The video preview adapter casts the preview TextureView's layout params to a custom aspect-ratio params class and sets its aspect ratio from the video's width and height. The rest of the app now lays these views out with standard ConstraintLayout params. The adapter has to match, or the cast fails and video previews don't size to the video's shape.

In the branch that shows a video, the adapter gets the previewTexture's layout params, casts them to AspectLayoutParams, and writes the decimal string of videoWidth / videoHeight into aspectRatio. It then reapplies the params and makes the view visible. Other screens, such as the camera test activity, the size listener and the remote panels, are moving to ConstraintLayout.LayoutParams and its dimensionRatio field. The custom class is probably going away, and if the holder's parent is a ConstraintLayout, the old cast would throw ClassCastException.

I keep the same shape and the same value. I cast to ConstraintLayout.LayoutParams and assign the same String.valueOf(float ratio) to dimensionRatio. The null check stays, and so do setLayoutParams and the visibility change. The view's XML parent probably needs to be a ConstraintLayout with a constraint-driven dimension, which still needs a look. A zero videoHeight would produce "Infinity" or "NaN", as it does today. A test should check that a 1080x1920 video sets dimensionRatio to "0.5625" without a cast failure.